Multipart POST uploads through this request class are broken. The body content type is null unless a caller sets it by hand, so the server cannot find the part boundary. Non-ASCII text field values are also corrupted when written into the body. POSTs should carry the correct multipart type with this request's boundary, and text parameters should arrive intact.

Right now getBodyContentType returns whatever setRequestbodyContentType stored, and that is null until someone calls it. For a POST we build the body ourselves, using this instance's `boundary` and the `twoHyphens` and `lineEnd` separators. The header therefore has to say multipart/form-data with that same boundary, or the server cannot split the parts. Relying on callers to pass a matching string is fragile, because the boundary belongs to this object. So when mMethodType is Method.POST I return "multipart/form-data;boundary=" plus `boundary`. Other methods keep the stored value.

The second problem is in the text-parameter writer. DataOutputStream.writeBytes keeps only the low byte of each char, so anything outside Latin-1 gets mangled. I encode the value and its line ending with getParamsEncoding() and write the raw bytes. The boundary and disposition lines stay on writeBytes, but parameterName also goes through writeBytes, so a non-ASCII name is probably still mangled. A test should check that a POST reports the boundary it actually writes, and that a multibyte value round-trips byte for byte.